The dependency wiring still asks for the old `locale.LocaleUtility` type. Language handling now lives under `app.language` as `LanguageMigrator`. The service provider that builds a FeatureService on every get(), and the member injectors next to it, should request and receive the language component through that type. The wiring has to match the relocated class, and each FeatureService must still be assembled from all six dependencies.

Right now this provider imports `locale.LocaleUtility`. It keeps a `Provider<LocaleUtility>` in the field oddly named `contextProvider`, and on each get() it pulls a `LocaleUtility` from it alongside a Context from `settingsProvider` and AppCoroutineDispatchers from `storageProvider`. The header comment also names LocaleUtility as one of the three generic-provider dependencies. The language component is now `app.language.LanguageMigrator`, so these references point at the old type. The provider's type and the injectors' local variables have to follow it. I swap the import, the field's generic type, the local variable's declared type and the comment. I leave the field and variable names (`contextProvider`, `localeUtility`) alone so this stays a pure type change. Renaming them would spread into constructor callers and other files for no behavioural gain.

The same swap is needed in every member injector that fetches `localeUtility` from the component. Several of them also need their `PlaybackController` import moved to `app.player.playback`. The component's `localeUtility`/`localeUtilityProvider` probably has to hand out `LanguageMigrator` as well, and that still needs checking. The order of `get()` calls stays the same, so the side effects and the null-target NullPointerException points noted in the injectors' comments don't move. A test should confirm that get() still builds a FeatureService that receives the migrator instance taken from the provider.